The sign-on service cannot run under the test setup. The SSO host setting is taken literally, so placeholders in it are never filled in. When the calling site does not match the expected host pattern, the return redirect is not built properly. Both paths should work on any host and port.

Today `init` copies `auth.sso_host` straight from the servlet config into `singleSignHost`. A descriptor that writes the host with symbolic placeholders, such as a port picked at test time, is therefore used unexpanded. I plan to pass the value through `Env.symbolicSubstitution`, which the remote variant of this servlet also needs to do. That is probably the right helper, but I still need to check how it handles a null parameter. In the authenticate flow, `location` gets the absolute return URL only when the pattern matches the calling host. Otherwise it probably keeps whatever it held before, and then `&callback-url=` is appended to that.

Rather than build an absolute URL from request headers, I will fall back to a relative `auth-service?cmd=return-from-authenticate`. This resolves against the current request URL's directory on whatever host and port served the request. A test should check that an authenticate call with a session cookie ends up at the callback URL, and that one without a cookie shows the login page.